Java code reaches the Kotlin utility files through awkward facade class names: the palette helpers appear as AppUtilsKtKt, and other util files need explicit JvmName overrides to look sane. The utility files should produce clean, consistent facade names without per-file overrides, so Java callers and tests read naturally.

Today ColoringActivityTest imports com.vallavio.android.flashcards.util.AppUtilsKtKt and calls getPalette() on it to find the expected colour for sector 2. The doubled suffix probably comes from the Kotlin source file itself being named with a Kt suffix, so the compiler appends another. The constants and list utility files hide the same problem with @file:JvmName("ConstantsKt") and @file:JvmName("ListUtilsKt"). I could add another JvmName annotation to the app utils file, but that only layers more workarounds. Instead I rename the util files so the default facade names come out right, and drop the now redundant JvmName annotations.

Once renamed, every Java caller has to switch from AppUtilsKtKt to AppUtilsKt, including this test's import and its getPalette() call. The Constants and ListUtils facades keep the same names without annotations, so their callers should probably stay as they are, though I still need to check them. Other Java references to the old name need a search. The test still pins down that touching sector 2 with the third palette colour selected gives that sector exactly that colour.